Searching speakers while a sort field is selected returns entries whose sort column is empty, as long as the search text matches their last name, combined name or full name. Only speakers with a non-empty sort value should appear, whichever name field matches.

The query builder appends "sortcolumn != '' AND " when getFirstSortColumn(SortField) has a value, then appends five LIKE conditions joined by OR. SQL binds AND tighter than OR, so the non-empty check only guards the first condition, LOWER(FIRST_NAME) LIKE. The other four ORs match on their own and bring back rows with an empty sort column. Anything earlier in the WHERE clause is probably cut off the same way, so I will check what comes before this in q.

The simplest fix is to wrap the whole OR group in parentheses, so the prefix applies to the entire name match. Repeating the sort check inside each OR branch would be clumsier and easy to get wrong. When no sort column is set, the parentheses change nothing. A test should cover a speaker with an empty sort column whose last name or full name matches the search. It should be excluded when a sort field is set and included when none is.